The device list card composables read the card state by names that ProductDeviceCardState does not offer. The connected flag, battery level, action label, status text and state key are not reachable that way, so the card cannot be built or rendered from this state.

ProductDeviceCardState already works out everything the card shows through its existing getters: isActionable, getBatteryPercent, getActionLabel, getConnectionLabel and getStatusKey. The device card composables ask for the same values under other names, so the mismatch is one of naming, not of missing logic. Rewriting every call site would touch composable code that is probably shared with the dialog helpers, which get name-matching wrappers of their own in ComposeHelpersKt. So I add thin final delegating methods here and keep all the computation in one place. One mapping needs care: the composables' "connected" flag should follow isActionable rather than the raw connected field, so the card stays in step with the action it offers.

batteryLevel returns an Integer that may be null, and it has to pass that through unchanged so the "no battery reading" case survives. I also add the kotlin.jvm.internal.Intrinsics import, though none of the new accessors use it. A test should check that each new accessor returns exactly what its getter returns across pendingUnbind, connecting, softOff and busy states, including a null battery.